The player view still resolves its mute, unmute and time-label views through the old `com.livetvpro` R class. The app's package and namespace now live under `com.lorlevex.news`, so these lookups no longer compile or find the right IDs. They should point at the current package's resources.

`SimplePlayerView` fills `muteButton`, `unmuteButton` and `timeLabel` with `findViewById`, passing fully qualified IDs from `com.livetvpro.R`. Once the application namespace changes, that generated R class goes away or stops matching the layout in use. Then the build fails, or the optional fields come back null and the mute controls and time label quietly stop working. The fix is to qualify those three IDs with `com.lorlevex.news.R`. I keep the full qualification instead of adding an import, so the style matches the rest of the file. The fields are nullable, so a wrong ID would not crash; it would only drop behaviour. That is why the match has to be checked.

Other files probably still reference `com.livetvpro.R` or the old package name, such as layouts, the manifest and Gradle namespace settings. They need the same update, and I should search the project for leftover references. A simple instrumentation check should confirm that the three views resolve to non-null after the player layout inflates.